Logging calls across the app pass a redundant empty argument array to Timber, for example Timber.d("OnClick", new Object[0]), or wrap format arguments in a hand-built array. This is noisy and unidiomatic. The calls should use Timber's plain varargs form so the logging code reads cleanly, and log output must stay exactly as it is.

In BaseItemListFragment, handleItemClick and openObject log through Timber.d with an explicit new Object[0] as the second argument. Timber's d, i and w take a message and a varargs array, so that empty array is just what the compiler would build anyway. Dropping it changes nothing at runtime. It only removes clutter that makes these calls look odd. Where real format arguments exist, as in the search opener, I pass key and filter directly as varargs instead of wrapping them in an array. The %s formatting stays the same.

The same pattern appears in many classes, including the trackers, GroupListFragment, the cast fragment and the DRM logger, so I clean it up everywhere for consistency. Calls made through Timber.asTree() loggers get the same treatment. There is no behavioral edge case, since the output is identical. Compiling the project is the real check, and no new test is needed.